Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 23 and 24, so readers must recall which release each number means. These checks should read as named Android versions, with no change in behaviour, so they are easier to review and maintain.

In this base fragment activity, both the immersive status bar setup in onCreate and setBlackTopLab gate on SDK_INT being at least 19. They then add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment already explains that these flags exist from API 19. Still, the literal 19 forces the reader to know that 19 is KitKat. I'm swapping it for Build.VERSION_CODES.KITKAT, which is exactly 19. The comparison stays >=, so devices on 19 are still included. Lint also recognises the named constant when reasoning about API levels.

I'm not wrapping the check in a helper, because each call site is clearer with the constant in place. The same cleanup applies elsewhere. The login base activity's 19 becomes KITKAT, the 24 checks for file URIs and the popup become N, and the 23 permission check becomes M. A named request code replaces the bare 10 in the permission call, and any handler that matches on that code probably needs a look too. Other files still need a search for remaining literals. Since behaviour shouldn't change, a test only needs to confirm that the flags are applied on API 19 and above.